The workout instruction screen no longer builds against the rest of the app. It calls its adapter, drag callback, dialog builder, action bar, RecyclerView, Glide and fragment helpers through short, unclear method and class names that its collaborators no longer provide, so nothing that uses this screen can be compiled. Separately, opening the screen, or tapping an exercise to see its details, can lose the workout plan or the exercise list, so the screen or the dialog opens without its data. The screen should compile again and always receive its plan and exercise list.

The activity reads like an older snapshot of its neighbours. It implements ItemDragC­allback.Listener, holds an ExerciseListAdapter, and calls members such as builder.i/p/l/v, adapter.l(), recyclerView.y1 and p, touchHelper.H, h.B(view), replaceFragment.E1/c2/T1, appBar.b and getSupportActionBar().s/v. Other classes in the app are moving to readable names: WorkoutFragment2 now calls getActivity(), isAdded() and scrollToPositionWithOffset. ReplaceExerciseActivity now calls setArguments, show and setDisplayHomeAsUpEnabled. So this file has to speak the same vocabulary, or it will not compile.

Most of the work is a mechanical mapping onto the real API. The adapter becomes InstructionAdapter, with ItemListener, InstructionViewHolder, rootView, replaceLayout, barView, setItems, playAll, pauseAll and releaseAll. The drag callback becomes DragCallback, built with attach(this), and its listener method is onListChanged. The Glide chain becomes Glide.with(this).load(...).centerCrop().into(workoutImage), and cleanup becomes Glide.get(this).clearMemory(). On the helpers, WorkoutHelper now offers getCategoryTitle and getCoverImage, DataResetter offers save and getProgressPercent, ExerciseEntry uses setType, and FragmentFlowManager uses checkAndShow. In replaceExercise I call setSelectedPosition, because the adapter exposes no separate replaced-position setter. I want to confirm that highlighting the replaced row still looks right, since the same setter is also used for the initial selection.

The data loss has a separate cause. Every extra and bundle key comes from StringDecoder.decode("", ""), and the comment I am writing records that these keys resolve to an empty string at run time. They therefore all collide. In startIntent the plan is put first and then overwritten by the booleans and ints. Likewise, the exercise list passed to ExerciseInfoDialogFragment is overwritten by the four ints that follow it. I could give each extra its own literal key, but every reader, such as the dialog and this activity's own extras handling, looks values up through the same decode calls. Changing the keys here alone would break them. The smallest correct fix is ordering: put the plan, or the list, last so it is the value that survives. ReplaceExerciseActivity needs the same reordering for both of its dialog launches. The other values in those bundles still share the key, so whoever reads them with a default probably gets that default. That needs a look separately.

I also need to check the RecordStore.insert call in reportWorkoutComplete. I am building the CalendarEvent with themeIndex, themeIndex and fontIndex where it previously took weight, height and unit from PrefsHelper. I still need to check the CalendarEvent constructor's parameter order against these arguments.

There are a few edge cases. adapter.getItem(selectedIndex) can return null, and replaceExercise already returns early in that case. The click handler reads the position from rootView's tag, and that tag has to be set by the renamed holder. The long-press drag test compares x against barView's width, which assumes barView is the drag handle. onTouch still compares the action against the raw value 1 for ACTION_UP, and notifyDataSetChanged replaces every adapter.l() call.

For tests, I would pin down two things. First, launching through startIntent yields an Intent whose plan extra is a WorkoutPlan. Second, tapping an exercise gives the dialog arguments whose serializable entry is the adapter's list. A smoke test should then cover edit mode: drag, replace with the result bar, the discard and keep dialog, and the rest-day path when the list is empty. That confirms the renamed calls are wired correctly.